The series repository no longer builds because the helper's series reader was renamed, alongside the movie and live ones. Screens that page through series also cannot reach the series DAO, since the repository keeps it private. Make it build again and let callers query series directly, as they now can for movies.

Today `SeriesRepository` keeps `seriesDao` private and loads data through `jsHelper.openSeriesJsonReader()`. If that call returns null, the launch exits early, leaving the flag set and the table unchanged. The helper's reader openers are being renamed across the board: `openLiveReader`, `openMovieReader` and `openSeriesReader`. Preference access is also moving to a `prefs` property. Because of the rename, this call site must follow. Nothing else about population changes, and the null reader path should keep its early return.

For exposure, `MovieRepository` makes its DAO public and also adds a paging wrapper. Here I only drop `private` from `seriesDao`, so callers can pick the series query they need without a wrapper for each one. This repository may also read the old preferences accessor somewhere; that still needs a look. A test should confirm that a non-null reader fills the series table and that a null reader leaves both the table and the flag alone.